The secret search in SecretRepository builds its two site-origin LIKE patterns by calling helpers on Q9.a_2, a class with an unclear name. Those helpers hide plain string joining. The patterns should be built in a way that is readable on the spot, with the same query results.

Right now, for each URL filter, SecretRepository parses the site origin and takes its protocol and authority. It passes them to Q9.a_2.o to get two strings. One is protocol, "://%", authority and "/", which goes into the first rootUrl LIKE placeholder. The other is protocol, "://", authority and "/", which goes into the second. From the arguments, `o` probably just joins its four parts. Its name says nothing, so the reader has to open the helper to learn what the LIKE parameters contain. MessageListItemContent uses the sibling `n` for a two-part join in the same way, and I'm replacing that one too. With both call sites gone, Q9.a_2 can shrink to the Compose `z` helper alone. That only works if nothing else still calls `o` or `n`, and I still need to check that across the project.

I'll write each pattern as direct concatenation, not as a new named helper, because the whole job is a four-part join. The "%" wildcard has to stay right after "://" in the first pattern. The trailing "/" has to stay on both, and the order of arrayList8.add(u) then u2 has to keep matching the placeholders. If a protocol or authority is null, plain concatenation puts "null" into the pattern. Whether `o` did the same needs checking. A test should pin both exact parameter strings for a sample URL.